The MySQL extractor spells out its database property key, source type name, pattern property keys, result-set column labels and the table-listing query as string literals scattered through the class. The project already keeps these names in shared constant holders, so the extractor can drift from them, and a typo in any one literal would go unnoticed until a run failed to find a property or column. I want the extractor to use the project's shared definitions for these names, with exactly the same runtime behaviour as today.

Right now the class hard-codes several kinds of string. getSourceType returns the literal "MYSQL". queryData, extractDataStoresByName and the metadata methods each read properties.getProperty("DATABASE"). extractDataStoresByName passes an inline INFORMATION_SCHEMA.TABLES query to dbExtractorUtil.extractDataStores. populateDataStoreMeta reads "LUD_PATTERN" and "IED_PATTERN" from properties. populateColumnMetadata pulls "TABLE_NAME", "COLUMN_NAME", "LABEL", "DATA_TYPE", "SIZE", "SCALE", "COL_PRECISION", "KEY_TYPE" and "KEY_SEQUENCE" from the result set by label.

The problem is duplication, not a bug in the logic. The same "DATABASE" key appears in four places, and the column labels have to stay in step with the aliases in COLUMN_METADATA_QUERY. The project already has a MySqlConstant holder under the impl constant package, plus a DBExtractConstant holder for the date-pattern property keys that are common across database extractors. Pointing the extractor at those means one definition per name.

I'll statically import the MySqlConstant members, because they are used many times and reading rs.getString(COL_TBL) stays close to the original form. The two pattern keys come from DBExtractConstant, which I'll import as a class and qualify, since they belong to the generic extractor layer and not to MySQL. I won't touch the "PRIMARY KEY" comparison literal, or FOREIGN_KEY_QUERY and COLUMN_METADATA_QUERY, in this pass. That keeps the change mechanical and easy to review.

The main risk is a silent change in behaviour when a constant's value doesn't match the literal it replaces. I need to check each one. EXTRACT_TYPE should be "MYSQL". DATABASE_PROPERTY should be "DATABASE". COL_TBL should be "TABLE_NAME" and COL_NAME "COLUMN_NAME". COL_PRECISION should be the alias "COL_PRECISION", not "PRECISION". Most important, DBExtractConstant.LAST_UPDATED_DATE_PATTERN and INITIAL_CREATION_DATE_PATTERN need to resolve to the same property keys the configurations currently use, "LUD_PATTERN" and "IED_PATTERN". If they differ, existing configurations will quietly stop applying their patterns and fall back to the name-based defaults. Q_SEL_TBLS also needs checking. It should select NAME and LABEL from INFORMATION_SCHEMA.TABLES with the single schema placeholder, because extractDataStores binds exactly one parameter. The current text ends with a semicolon, and I need to confirm the driver still accepts whatever form the constant has.

No other code should need to change, since the constants already exist. Callers see the same method signatures. I should still search for other classes using the same literals, in case they depend on these values staying fixed, but I won't change them here.

Tests should pin down the observable behaviour. getSourceType should return "MYSQL". queryData should set the alias to the DATABASE property value, a dot, and the store name. For extractDataStoresByName, a test with a mocked client should check that the schema from the DATABASE property is bound and that the name filter still applies. For populateDataStoreMeta, a test should feed a result set with the existing column labels, including a column that appears in both a foreign-key row and a primary-key row, and assert on name, label, type mapping, key flag and key sequence. Another test should set LUD_PATTERN and IED_PATTERN in properties and confirm they are still honoured.